The splash screen and other activities import placeholder `unnamed.*` classes (ImmersiveUtils, Logger) that don't correspond to any real dependency, so they won't compile. They should use the project's actual status-bar and logging libraries so the app builds and behaves as before.

SplashActivity currently imports `unnamed.ImmersiveUtils` and `unnamed.Logger`. On first launch (when `first.getState() == 0`) it calls `ImmersiveUtils.setTransparentForImageView(this, imageTop)` after binding the layout. Nothing in the `unnamed` package resolves, so this file and its neighbours fail to compile. The calls clearly match the API of Jaeger's StatusBarUtil and Orhanobut's Logger: the same method names and argument shapes, including `setTranslucentForImageView(activity, alpha, view)` and `setColor`. So the fix is to point the imports at `com.jaeger.library.StatusBarUtil` and `com.orhanobut.logger.Logger` and rename the call site. I keep behaviour identical instead of writing a local wrapper class.

The same sweep applies across other activities. `EventSubscribe` becomes greenrobot's `Subscribe`, `ImageCompressor` becomes the company `ImageUtils`, and `Consumer`, `Observer`, `AppManager` and `ToastUtils` go to their real packages. The build dependencies for these libraries probably need checking. A build that compiles, plus a first-launch smoke check that the top image still extends under the status bar, is the test.